When zipping fails partway, for example because a listed file cannot be read, `Compress.zip()` leaves the output zip file and the current input file open. Handles stay held after an error, and the partial zip may stay locked. All streams should be released whether zipping succeeds or fails.

Today `zip()` creates the `FileOutputStream` for `_zipFile` and wraps it in a `ZipOutputStream` inside a plain try. Only the normal path can close them. If anything throws, the catch logs through `LogConst.logMsg` and prints the stack trace, and nothing closes `out`, `dest`, or the `BufferedInputStream` held in `origin`. The loop body probably opens and closes `origin` once per file, so an exception between those two steps leaves that input open as well.

I'll move `dest` and `out` into a try-with-resources header so they close on every path, with `out` closing first. I'll keep the existing catch, so a failure during close is logged like any other. `origin` is reassigned inside the loop, so it can't be a resource in that header. Instead I'll keep it declared before the try and close it in a finally, ignoring any `IOException`. Closing an already-closed `BufferedInputStream` is harmless, so the normal path is unaffected. A test should make one input unreadable partway through the list and check that no handles remain open and the zip file can be deleted. It should also check that a normal run still produces a valid archive.